When one piece hands an article to another, the add-or-swap question reads oddly, because the article name and the target run straight into the label text. A carrier with several articles also gets no way to say which one to swap. Backing out of these menus leaves the hand-over half-selected. The wording needs fixing, the carried articles should be offered by name, and cancelling should drop the selection.

Today the dialog builds the add-or-swap entries by joining the localized rAddThisArticle and rSwapWith strings directly to the article name or swapTarget, with no space between them. That gives run-together labels. I add a single space in both places. For the new "swap_but_which" menu, the option keys are article names produced from the piece types, such as "sam launcher". They are not resource keys. Passing them through localize(toResourceKey(...)) would probably mangle them or miss, so for that command I show optionKeys[i] unchanged and still store it in GameFlags.menuKeys so the answer comes back as the name.

Cancelling is the other hole. If the player presses back on "Add To Piece Or Swap With Article It Already Has" or on "Swap With", nothing clears the pending hand-over. I override onCancel to call GameActions.clearSelection() for just those commands. The exchange-target dialog gets the same treatment, and other menus keep their current cancel behaviour. I match on command strings because that is how this dialog already branches, and I avoid a general cancel hook that might undo selections elsewhere. A test should check that the swap labels read with a space, that a carrier of two articles is asked which one by name, and that backing out leaves nothing selected.